Several search views build their table presenter in a local variable named after an unrelated entity. In the video system search view it is `menuTablePresenter`, and elsewhere it is `weatherTablePresenter` or `situationTablePresenter`. These misleading names make the views harder to read and maintain. Rename each one to match the entity the view actually handles.

In the video system search view, the method that builds the table creates a local event bus and a `VideoSystemTableViewImpl`. It then constructs a `VideoSystemTablePresenter`, stores it in a local called `menuTablePresenter`, adds the lazy table to the layout and returns the presenter. The variable name suggests a menu table, which the view has nothing to do with. The likely cause is that the view was copied from another search view and the local was never renamed. Sibling views show the same pattern with `weatherTablePresenter`, `situationTablePresenter`, `questionTablePresenter` and `closureTablePresenter`.

The fix is to rename the local to `videoSystemTablePresenter`, in both its declaration and the return statement. Because the variable is method-local, nothing outside the method depends on it and behaviour stays the same. The sibling views get the same treatment in the same pass. Some of those renames go beyond locals, such as the public `getWeatherTableView` getter and the Qualtrics `addRegisterClosureTable` override. Their callers, and any interface that declares them, still need a look. A compile of the project is the meaningful check here, since no runtime behaviour changes.